On the dice play screen, the setting dialog's picker shows 1 when it opens. If the user presses confirm without scrolling, the value passed on is 0, not 1. Confirming right away should pass the value the user sees.

SetDialog keeps the chosen number in the public field settingNum. That field is only assigned when the picker reports a selection. Until then it holds the int default of 0, and its own comment documents that behaviour. The picker, though, shows 1 first, so the tvSetConfirm branch hands listener.onSet a 0 that the user never saw. The simplest fix is to start settingNum at 1, the value the picker displays first. I'm choosing that over special-casing 0 in the confirm handler, because then the field always holds what the user sees, and anything else that reads settingNum gets the same value. I also need to rewrite the field's doc comment and the comment in the confirm case, since both describe the 0 behaviour.

In PlayDiceActivityTest, the test that opens the dialog and drags rvSet should first assert that settingNum equals 1 before any drag. That pins down the value a bare confirm would pass. The existing drag toward 3 then still checks that a reported selection replaces the starting value.